The wallpaper details screen has two behaviours with no test coverage. The first is tapping a colour swatch, which should copy that colour's code to the clipboard and confirm it with a toast. The second is the live-wallpaper action on a device that has no live-wallpaper chooser, which should end in a hint toast and still save the image path. Regressions in either would go unnoticed today.

The screen test already covers opening another wallpaper from the details screen. Nothing checks the colour list or the live-wallpaper path. For colours, I can open details for wallpaper 1, find the view holder at adapter position 0 in binding.colorList, and click its colorCard. Then I assert that the clipboard's primary clip holds "#FF367BB3" and that the latest toast reads "Copied to clipboard.". That value is probably the first colour extracted for the fixture image, so it also pins the uppercase ARGB format.

For the live-wallpaper case I need to skip the one-time alert, so I set "isLiveImageAlert" to false in prefs before opening the screen. I make Robolectric's shadow application check activities, which turns an intent nobody can resolve into a failure and not a silent start. The button is binding.dislikeButton, which is an unclear name for this action, but I will check it is the one wired to live wallpaper. The test expects the massage_choose_wallpaper toast and a non-null "image" entry in the "SAVE_IMAGE_PATH" preferences. That proves the path is saved even when the chooser cannot open. This needs the Application and ClipboardManager imports.